In the Hate and Revenge store confirm dialog, buying an item hands the purchase task the application instance rather than the database agent it needs. The dialog also parses the store response with a type reference that no longer matches the current event-details response. Purchases should reliably complete and report their result.

When the buy button is pressed, the dialog shows the wait dialog and builds a BuyItemTask from RPGPlusApplication.getInstance(). Elsewhere in this feature, for example the result activity's portrait task, tasks are built from RPGPlusApplication.getDatabaseAgent(), and BuyItemTask probably expects the same agent. I'll switch to getDatabaseAgent() and keep the Objects.requireNonNull guard, so a missing agent fails at once instead of partway through the task. The rest of the Hate and Revenge code is being moved to renamed types and fields at the same time, so this dialog should follow.

On the response side, the map in mReturnValue is turned into an HrEventDetailsControllerResponse through a type reference. I'll use HrEventDetailsTypeReference2 so the conversion matches the current response shape, and keep the cast and the onStoreResponse call as they are. onStoreResponse dismisses the wait dialog, so a failed conversion would probably leave it hanging. A test should run a buy flow and check two things: the task receives the database agent, and a sample result map converts into a response without throwing.